The launcher's pagers currently run on a private, unclearly named pager class. We want them on the standard AndroidX ViewPager instead, keeping the same behaviour. One piece of that is the page indicator, which must still repaint whenever the selected page changes.

Right now IndicatorView registers a lambda on PagerFragment.pager through addOnPageChangeListener. It calls invalidate() for each position it receives. That works because the old pager's listener has a single method that takes the position. Once AnimationPager extends androidx ViewPager, that call no longer compiles. ViewPager.OnPageChangeListener has three methods (scrolled, selected, scroll-state changed), so it can't be a lambda target.

I'll subclass ViewPager.SimpleOnPageChangeListener and override only onPageSelected to call invalidate(). Launcher's workspace listener gets the same treatment, which keeps the two consistent. I could redraw in onPageScrolled as well, but that would repaint on every scroll frame. The indicator only needs to change when the selection settles, which probably matches the old callback's meaning. I also need the androidx.viewpager import here.

A test should check that switching PagerFragment.pager's current item leads to a fresh draw that reflects the new page.